The app needs to keep email records in its local database the same way it already keeps main items, log entries and approval lists. Right now there is no table for emails, so email data cannot be cached or read offline. Fresh installs should get that storage.

The helper's onCreate builds the schema by calling TableUtils.createTable for MainEntity, LogMainEntity and ApprovalListEntity, wrapping any SQLException in a RuntimeException. Nothing creates a table for emails, so any DAO for the email entity would fail against a missing table. I'm adding an EmailEntity class in the entity package and registering it here, next to the existing tables and using the same pattern, rather than creating the table lazily somewhere else. Keeping all schema creation in onCreate means one place owns the layout.

The catch is that onCreate only runs on a fresh database. Existing installs will skip it, so onUpgrade and the database version probably need a look: either bump the version and create the email table there, or confirm the upgrade path already drops and recreates everything. A test should open a new database and check that the email table exists and that an EmailEntity round-trips through its DAO. Where possible it should also cover upgrading from the previous version.